Editing a booking currently always sends its update to the server with no terms-of-use version. A user who has not yet accepted the current terms of use gets no chance to accept them on the edit screen. The edit flow should find out which terms of use are currently required and whether this user still has to accept them. It should offer that acceptance on the screen, and it should send the version along with the update when the user accepts. Edits should then carry the user's acceptance the same way other booking flows probably do.

Today BookingEditViewModel loads the booking detail, fills its State with the booking and the selected service level, then runs bookingEditOptionsLoader and requestEstimate. When the user validates, validateReferent calls UpdateBookingUseCase with the booking, the edited properties and a hard-coded null as the third argument. That slot is the terms-of-use version, so the edit path never carries one. State has nothing to remember which terms apply or whether the screen should ask for them.

The fix is to ask ShouldAcceptTermsUseCase once the booking has loaded. It returns the required terms version and a flag saying whether the user must accept. I will inject it into the constructor and store both in State as termsOfUse, a nullable SemanticVersion, and showTermsOfUse, a Boolean, with defaults of null and false. I call it with executeSafely and only use rightOrNull. A failure to fetch the terms then simply leaves the defaults in place, and loading the booking, options and estimate carries on. Failing the whole screen over a terms lookup would be worse. In validateReferent I pass currentState.termsOfUse only when the event's gpAcceptTermsOfUse is true, using takeIf, and null otherwise. This keeps the old behaviour whenever the user did not tick acceptance. It also stays null if the lookup failed even when they did tick.

I considered deciding on the server side or always sending the version. But the version should only go out when the user actually accepted. So it has to follow the flag on the Validate event, which the screen wires through onSubmit(acceptedTerms, reference). The state update for terms runs with the non-emitting flag, as the other post-load copies probably do, so it does not trigger an extra UI emission before the options loader runs.

Other constructor dependencies change at the same time. VanSelector and LorbeRixPickerArgsMapper are dropped because the view model no longer needs them, and their imports go too. appBrand and currentState become @JvmField, and currentState loses its private setter. That probably serves callers that read or set these fields directly. I should check that nothing relied on the setter being private. The DI component building BookingEditViewModel has to supply ShouldAcceptTermsUseCase with its logger, brand, terms repository and user repository, and must stop passing the removed arguments. EditBookingInteractor.Response fields also gain @JvmField.

Tests should pin down four things. After a successful load, termsOfUse and showTermsOfUse mirror the use case's requiredTermsOfUse and shouldAcceptTerms. A failing terms lookup keeps the defaults and still requests the estimate. Validate with gpAcceptTermsOfUse true passes the stored version to UpdateBookingUseCase.Request. With the flag false, or with no version loaded, the request carries null.